If a voice recording is stopped before the microphone has finished getting ready, the capture never ends. It keeps running and holds the microphone. A stop should always end the capture, leaving an empty WAV file, and the microphone should be freed every time.

At present `isRecording` becomes true inside `run()` only after `prepareRecorder()` and `prepareOutput()` both succeed. `stopCapture()` probably just clears that flag. If the stop arrives during preparation, or before the thread starts at all, `run()` sets the flag back to true afterwards and the read loop never sees the stop. Nothing in `run()` releases `recordInstance` either, so the `AudioRecord` keeps the microphone after a normal end. It is also kept when preparation fails partway. I'll set `isRecording = true` in the constructor. A stop then simply wins, whenever it comes, and I avoid adding a second "stop requested" flag. At the end of `run()` I'll release `recordInstance` when it is non-null. That covers a normal end, a stopped capture and a failed preparation alike. I still need to check whether other code already releases the recorder, so it isn't released twice.

The test should call `stopCapture()` before starting the thread. It then checks three things. The thread finishes within a bounded join. The file is just the 44-byte header. The recorder's state is `STATE_UNINITIALIZED`, read through reflection.